When a teaser is given new JSON through setJson, and that JSON has no image, the teaser keeps reporting the previous teaser's image. A reused teaser can then show an image that is stale. It should report no image whenever the current JSON lacks one.

Right now init stores the JSON and, only when getJSONObject finds a JSON object under KEY.IMAGE, builds a new ImageJsonHelper and sets hasImage to true. Nothing ever resets these two fields. On a fresh instance the defaults hide the problem. Once setJson calls init again with imageless JSON, though, hasImage stays true and imageJsonHelper still wraps the old image. The comment on setJson even describes that behaviour.

The simplest fix is to clear hasImage and imageJsonHelper at the top of init, before the image check. That way every caller, the constructor and setJson alike, gets consistent state, and I avoid sprinkling resets across callers. I also rewrite the setJson comment to describe the new behaviour. The edge cases are a null json and an "image" value that is present but not an object: both should now leave no image. A test should set JSON with an image, then JSON without one, and assert that hasImage is false and the image helper is null.